Three screens (the quick menu after login, the legacy cellular-number login step, and the OTP step of the PIN reset) each carry their own copy of the "log out without asking" routine. The copies have already drifted in variable names and flag order, and any fix to how a session is torn down has to be made three times. I want one shared logout behaviour for these screens, doing exactly what they do today: tokens cleared, stored member removed, cached profile and QR photos deleted, preferences cleared, and StartedPage opened as a fresh task.

Right now `doSilentLogout` in QuickMenuActivity builds a TokenManager and nulls the client info and token. It then starts an anonymous AsyncTask that reassigns the activity's `memberRepository` field and calls `deleteAllMember` off the main thread. In `onPostExecute` it deletes the profile and QR member images under external storage at IMAGE_DIRECTORY, ignoring any failure, calls `sharedPrefMgr.clear()`, and starts StartedPage with NEW_TASK, CLEAR_TOP and CLEAR_TASK. Any exception in the outer block becomes a long "Error: …" toast. CekMNVActivity and ResetPINOtpActivity repeat this nearly word for word.

I'm moving the routine into a static `SilentLogout.run(Context)` in common utils, not into a base class. The three screens don't share a parent: two extend AppCompatActivity and one extends BaseActivity, so a base-class method wouldn't reach all of them without reshuffling the hierarchy. The helper takes the application context once and uses it for the token manager, repository, preferences and intent. As a bonus, the AsyncTask stops holding an implicit reference to the activity. I'm keeping AsyncTask and the same step order so behaviour doesn't change. Moving to another threading approach is a separate decision.

There are edge cases. The helper declares its own directory and file-name constants ("/M2Pay/Images", "Profile.jpg", "QRMember.jpg"). I still need to confirm they match what each activity's constants hold; otherwise logout would silently stop deleting the cached images. Preferences are cleared through a new SharedPreferenceManager built on the app context rather than the activity's instance, which I expect targets the same store but should check. The activity's `memberRepository` field is no longer reassigned during logout, so other uses of it need a look. Once the bodies go, each screen loses its imports for AsyncTask, Environment, File, TokenManager and StartedPage. Intent, Toast and MemberRepository probably stay in use elsewhere in these files. Other screens with their own copy should probably be switched too.

A test should pin down the end state after the call. The token and client info are null, the member table is empty, both image files are gone when present, nothing fails when they are absent, preferences are empty, and StartedPage is launched with all three task flags. The error toast on failure should also be kept.